The main activity is hard to read in places. It uses fully qualified class names inline even where short names would do, such as the Bitmap, JSONArray, OpenableColumns, Settings and OutputStream types. It has a raw, untyped push-token task with a cast, a bare -1 for layout sizes, an unneeded copy of a Uri for a lambda, a trailing return that does nothing, and loop variables with unclear names like in2 and rr. Please tidy these spots so the file reads consistently and the compiler can check types. App behaviour must not change at all.

This is a readability pass, and every edit has to leave runtime behaviour exactly as it is. Today the activity mixes short and fully qualified names for the same classes. android.graphics.Bitmap appears in the screenshot path next to plain ByteArrayOutputStream. OpenableColumns and Settings are spelled out through android.provider, org.json.JSONArray sits in watchTake while JSONObject is already short elsewhere, and java.io.OutputStream appears in the upload body. I want short names throughout. That only compiles if the import block brings in android.graphics.Bitmap, android.provider.OpenableColumns, android.provider.Settings, org.json.JSONArray and java.io.OutputStream. I still need to look at the imports and add whichever are missing. I also need to check that no other class of the same simple name is imported, because a clash would break the build or quietly bind to the wrong type.

The push token handler takes a raw Task and casts getResult() to String. Typing it as Task<String> removes the cast and lets the compiler check callers. The catch is that every place that hands a task to tokenReceived, probably a completion listener or method reference, must pass a Task<String>. A raw or differently typed task there would now fail to compile. I need to check those call sites. The handling of a null token, which turns it into an empty string before quoting, stays as it is.

In the contact picker, the code copies u into a final local uu only to use it inside the background lambda. Using u directly is cleaner, but it requires u to be effectively final. If u is assigned more than once earlier in that method, the copy is needed and must stay. I'll check for any reassignment before dropping it. The thread body, the cancel branch that returns early, and the posted callback all stay the same.

In the file reading loop, in2 and rr become stream and n. These are pure renames. The 25 MiB cap, the 64 KiB buffer, the continue on a null stream (which leaves try-with-resources nothing to close) and the break once total exceeds cap are all unchanged. The nearby comments still describe the cap and the break correctly, so those don't need edits. The layout params go from -1, -1 to the MATCH_PARENT constants, which have the same value, so the WebView still fills its host.

The return I'm removing is the last statement in an inner block, after the catch that clears shotCb. Only closing braces follow it before the method ends, so control reaches the same place either way. I'll confirm that nothing executes after that block in the method before deleting it. Otherwise the early exit would matter.

Since nothing should change in behaviour, the main check is that the project compiles cleanly without new unchecked warnings. Beyond that, existing behaviour should be pinned down. A push token should reach the page as a quoted string, or as an empty string on failure. A picked contact should still produce the pick callback. Attached files under 25 MiB should still be read whole, and larger ones should get no entry. The screenshot should still come back as a JPEG data URL scaled to at most 720 on the long side. The notification policy settings shortcut should still open, and watchTake should still merge the three sources into one array.